The view binders for the adapter view holders wrap each `finder.findRequiredView(...)` result in a `(View)` cast it does not need. This produces redundant-cast warnings and clutter. The binding code should read cleanly without those casts, and behaviour should stay the same.

In `VideoDetailsAdapter$BodyViewVh$$ViewBinder`, each field goes through the same two steps. First, `finder.findRequiredView(source, id, description)` is assigned to the local `View view`. Then that view is passed to `finder.castView` and the result is cast to `ImageView` or `TextView` for `mIvPic`, `mTvTitle` and `mTvSourceTime`. The `(View)` cast in the first step is redundant, since the result already goes into a `View` variable. I drop it and keep the `castView` calls and their typed casts, because those narrow to the concrete field types. The ids and description strings stay as they are.

The same pattern shows up in the other binders and injectors, such as `VideoVH`, `RecomVh`, `RecomVh2`, `ShareAdapter$ShareVh` and `AskAdapter$ImageHolder`. The `setOnClickListener` chain in `QuestionHeadAdapter` also needs the same cleanup. This relies on `findRequiredView` returning `View`, which is probably true here. Nothing about runtime behaviour changes, so the check is that everything compiles and each holder still binds its views. Missing ids should still throw with the same messages.